Several classes that the home activity cards presenter depends on now expose Kotlin properties instead of Java-style getters and setters. These are the weather view model's invite data, the invite card's page name and resume callback, and the activity card info's name and skip flag. The presenter still calls the old accessor methods, so it no longer compiles against them. It needs to use the new property forms and keep exactly the same card behaviour.

The presenter calls `weatherViewModel.getNewInviteEntityV2()` to observe invite data. It configures the invite card through `setPageName(pageName)` and `setResumeCallStatus { ... }`. When matching cards, it reads `activityCardInfo.getNameValue()` and `activityCardInfo.isCanSkip`. Those owners now declare these as properties, most likely `newInviteEntityV2`, `pageName`, `resumeCallStatus`, `name` and `canSkip`. The old method names no longer resolve. Other callers across the codebase are getting the same treatment, for example `aqiCard.pageName = ...`, `closeListener = { ... }` and `adapter?.alertData = ...`. So I'll switch to plain property reads and assignments. I won't add compatibility shims on the owning classes. Kotlin callers gain nothing from them, and they would keep two spellings alive.

The resume callback becomes an assignment of a lambda to `resumeCallStatus`. It still calls `requestInviteStatus()` and `getInviteCode()` on every resume. In the loop over the container's children, the name comparison, the close icon's VISIBLE/GONE toggle and the `setCanSkip` call on `InvitationalCardContainer` keep their logic. Only the source fields are renamed. The invitational card still only appears when `isChinese` is true, and the loop still breaks either way. I'm deliberately not changing `card.setCanSkip(...)`, because that owner isn't part of this migration. I still need to confirm that `name` returns the same string `getNameValue()` did, not some other value. A test should pin that a card whose name matches gets its close icon visibility from `canSkip`, and that the invitational card stays hidden on non-Chinese locales.